The parameter-building code for submitting an order evaluation is hard to read. Every request field goes through a throwaway local, jsonType through jsonType7, that is used exactly once on the next line. The same single-use-variable habit shows up in the file-part helpers of the evaluation presenters, the after-sale fragment and the radio-group listener in the second evaluation fragment. I want these spots tidied so each field is visibly built where it is stored. The request the server receives must stay exactly as it is: the same keys, the same values and the same early return.

In SendEvaluateFragment, initParams builds a HashMap of RequestBody values. It always puts orderSn and recId. If the rbar_des view cannot be found, it returns with only those two keys. Otherwise it adds the three ratings, truncated to whole numbers, under sevalDesccredit, sevalServicecredit and sevalDeliverycredit. It adds gevalScore from the checked radio button, defaulting to 5, then gevalContent from the edit text and gevalIsAnonymous as "1" or "0". Each value is first bound to a numbered local, jsonType, jsonType1 and so on up to jsonType7, and then stored in the map. The numbering carries no meaning and spreads the code out.

The fix is to inline each NetworkHelper.getJsonType call into its map assignment. I considered a small helper that puts a key and a string in one call. It would add indirection for a single function and would not make the code clearer than a direct assignment, so I'm keeping the assignments. I'm also keeping the existing comments on truncation, scoring defaults and the anonymous flag, because they document wire values that the code alone does not explain.

Inlining preserves evaluation order. Each value is still computed before its key is stored, and the map is a HashMap, so insertion order would not matter anyway. The early return on a missing rbar_des stays in place, and the score `when` block stays as it is. The same inlining applies to the other files. In both SendOrderEvaluatePresenter variants and in AddAfterSaleFragment.initFilePart, the result of getFileListPart is held in a local only to be returned, so it can be returned directly. In SendEvaluateFragment2's checked-change listener, childAt is copied into checkedRadioButton for no reason, so the cast result can be bound directly. These edits stay confined to the single-use locals.

A test should pin the map contents for a populated view. With ratings such as 4.5, the credits should be "4". With no radio button checked, gevalScore should be "5". gevalIsAnonymous should be "1" when the box is checked and "0" when it is not, and gevalContent should be the edit text. A second case should cover a view without rbar_des and confirm that only orderSn and recId are present. For the file-part helpers, a check that the returned parts match the supplied files would guard the direct return.